Several of the browser-version helpers in PackageUtils name their Context parameter `_context`. That underscore-prefixed style is used nowhere else in the class. The method that builds the mttbrowser launch URI keeps its StringBuilder in a cramped local named `urisb`, and getQbVersionCode stores its result in a throwaway variable just to return it. These small inconsistencies make the class harder to read and review. I'd like the naming made consistent and readable across these helpers, with no change at all to behaviour, public method names or signatures as seen by callers.

This is a pure readability cleanup. The class has a set of static checks on the installed "com.tencent.mtt" package. isQbVersionAtLeast, isQbVersionAtLeast541100, isQbVersionAtLeast640000 and getQbVersionCode all call getPackageInfoSafe with PackageManager.GET_META_DATA and compare or return versionCode. isQbVersionAbove601000 gets a PackageManager from the context directly. All of them name the parameter `_context`. The launch method in between already uses a plain `context` parameter, and so does the neighbouring code. So the underscore variant is just an inconsistency, not a deliberate convention that the class follows.

I'm renaming the parameter to `context` in each of these methods and updating every use inside the bodies. Parameter names aren't part of a Java method's binary or source signature for callers, so nothing outside the class needs to change. I'll still search the project for any reflection or documentation that mentions `_context` by name. I'd be surprised to find any, but it's cheap to confirm.

In the URI-building code, `urisb` becomes `uriBuilder`. The appended segments stay exactly as they are: the "mttbrowser://url=" prefix, product "TBS", packagename, from, version from TbsBaseModuleShell.getTesVersionName(), and the optional ",encoded=1" suffix. The result still goes to MttLoader.getIntent. I'm deliberately not restructuring this builder chain, for example by folding it into a String.format or a single expression. The goal is zero behavioural risk, and reordering appends is an easy way to subtly change the string. For the same reason I'm not touching the try/catch around it or the intent-null handling.

In getQbVersionCode the local `code` adds nothing, so I return the ternary directly. It still yields -1 when the package info is null. I considered going further and collapsing the two hard-coded isQbVersionAtLeastXXX helpers into calls to isQbVersionAtLeast(context, N). They're clearly duplicates. But that is a refactor of logic rather than naming, and it deserves its own review. isQbVersionAbove601000 also has a different shape: strictly greater than, and its own PackageManager handling. Folding it in would invite mistakes on the boundary. So the comparison operators stay as they are: `>=` for the at-least checks, and isQbVersionAbove601000 unchanged.

There are no edge cases beyond making sure every reference is renamed. A missed `_context` would simply fail to compile, so the compiler is the main guard. For tests, existing coverage of these helpers should pass untouched. If I add anything, it should check that getQbVersionCode returns -1 when the browser isn't installed and its versionCode when it is. It should also check that the at-least helpers treat exactly 541100 and 640000 as true. A check that the launch URI string is byte-for-byte what it was before the rename, for a given url, from value and package name, would also be useful.